The lazy wallpaper detail screen has drifted out of step with the page-item interface and the helpers it calls. The page views, player control, wallpaper actions and database helper now use different method names and a plain Kotlin function type, so the activity needs to follow them. Two behaviour gaps also need fixing. Tapping the wallpaper info icon or the info text does nothing. Granting storage permission from the prompt forgets which locked action the user was pursuing, so the unlock step can no longer tell which action was pending once the download begins.

The activity drives each page through WallpaperPageItem. On selection it calls setMuted(true), and on release it calls setMuted(false). For downloading and setting it calls download and applySetting on currentPageView. For type 1 items it casts to LazyDynamicWallpaperView and hands the view to control.bindView. After a set or download succeeds, wallpaperActions.handleSetResult runs. The interface now exposes setActionsEnabled in place of setMuted, so every call site has to move to the new names. The same goes for bindLazyDynamicWallpaper on the control, applyWallpaper and openSetWallpaper on the page view, and loadSetSuccessDialog on the actions helper. The activity cannot build until it uses them.

These are renames, not changes in meaning. Selection still enables the page and release still disables it. The two early returns in onPageSelected still skip that call: one when the video player is already playing the record, the other when noMoreRecords is set. The comments beside those returns mention setMuted by name, so I update them too. Otherwise they point at a method that no longer exists.

Db.Companion.runSync now takes a Kotlin Function1, so the anonymous class that writes the watch record implements Function1<InfoDao, WatchVideoInfo>. It drops the unnamed OneArgFunction type. The invoke body stays the same, and a record is still written only for TYPE_PAGE and TYPE_DEFAULT lists. The kotlin.jvm.functions import replaces the old one. I could keep a local alias interface, but that adds a type whose only job is to mirror Function1.

The info icon and the info text view are found in onCreate, but nothing listens for taps on them. I attach method-reference listeners right after the findViewById calls. The icon toggles the info panel and the text copies the source URL. Those handlers take a View so they fit as click listeners. Binding them in onCreate means they are set once and never depend on which page is current.

The permission change is the real bug. In requestDownloadPermission, onGranted clears waitingStoragePermission, resets pendingActionIndex to -1 and then calls downloadWallpaper. The unlock handling reads pendingActionIndex after the download starts, so on this path it always sees -1. The path where permission is already granted never had this problem, because it goes straight to the download and lets the callbacks clear the state. So on a grant I stop resetting pendingActionIndex there. The download callbacks then clear it, and onOperationSucceeded already resets it to -1. A denial still has to clear the pending state. I should confirm that the failure callback of the download also resets pendingActionIndex. If it doesn't, a failed download after a grant would leave a stale index behind. I also rewrite the doc comment on requestDownloadPermission, since it currently claims both outcomes clear the state.

A test should cover the grant path. After onGranted, the unlock handling must see the original pendingActionIndex, not -1. After the download succeeds, the index must be -1 and waitingStoragePermission false. A denial should leave both cleared. Selecting a page should call setActionsEnabled(true) on it, and releasing it should call setActionsEnabled(false). Reselecting a type 1 page whose record is already playing should make neither call. Finally, tapping the icon should toggle the panel, and tapping the info text should copy the current page's source URL.